Many of the app's material icons render as nothing. The check mark, the header back arrow and the more-actions button are built as empty 24dp vectors with a name but no shape, and several other spots pass no icon at all. Users see blank buttons and indicators with nothing to tap or recognise. Every such icon should draw something visible, the same plain square the sound toggle already uses, under its material name. Each icon should be built once and shared across the app, so all screens look consistent and no screen creates a fresh vector on every call.

Right now `ChannelModelMapper` builds its icons with a bare `ImageVector.Builder(name, 24F, 24F, 24F, 24F, 0L, 0, autoMirror, 0).build()`. `selectedIcon()` caches its own in a static field, and the private `icon(name, autoMirror)` caches in a local `HashMap` through `computeIfAbsent`. None of them adds a path, so the check mark, back arrow and MoreVert button draw nothing. The same empty-builder pattern appears in `FieldSlots`, `ContentLambdas`, one `ValueChecks` and `AppIcons`, and `LockIcon`, `ReactionChips` and other call sites hand `null` to `Icon`. The only icon that actually draws is `AppUiUtils.soundIcon`. It builds a 4–20 square with a black `SolidColor` fill and caches it per boolean.

The plan is to generalise that one working case rather than copy the square path into each file. I'll turn `soundIcon`'s body into a `@JvmStatic` `placeholderIcon(name)` on `AppUiUtils`, cached by name, and have `soundIcon` delegate to it. In this file, `selectedIcon()` and `icon()` then just call it, and the local `icons` map goes away because caching moves to the shared map. I could keep a per-file cache with the path inlined, but that would duplicate the geometry in many places and could build several instances for one name. The other call sites, including the ones that pass `null`, switch to the shared helper too, except `ChatIcons`' Close icon, which takes the existing `AppUiUtils.getCloseIcon()`, and the `ImageVector` imports that are no longer used get dropped.

One behaviour changes. The back arrow was built with `autoMirror` true, and the shared builder always passes false. A symmetric square looks the same mirrored, so I'm dropping the parameter instead of making it part of the cache key. If real artwork replaces the square later, mirroring for `AutoMirrored.Filled.ArrowBack` has to come back. The shared `HashMap` isn't synchronised, which is probably fine if icons are only requested during composition on the main thread, but that's worth checking. A test should pin down that repeated calls with one name return the same instance, that the vector keeps the requested name and a 24dp viewport with one filled path, and that `HeaderBackButton` and `HeaderActionButton` render a non-empty icon.